Several activities carry private helper methods with misleading names, apparently copied between screens. In the promos screen, startContactUsService only sets up the RecyclerView, startPromosService loads promos from the local database, and openRevisionContent refills the list. Nothing here contacts a service or opens revision content. The same misnaming appears in the news updates, external factor, adhesives, recommended list and fix-it screens. Each method should be named for what it actually does, so readers stop being misled about the ordering between loading data and building the adapter. Behaviour must stay exactly the same.

In PromosActivity the setup path calls startPromosService first. That method reassigns mPromosTable from PromosCrud.getPromos(). It then calls startContactUsService, which configures mRecyclerView and builds PromosAdapter3 on that list. The onEvent(ClubTier) handler calls openRevisionContent, which clears mPromosTable and refills it in place, so the adapter's reference stays valid. The ordering matters and the comments explain it. But the comments have to spell it out because the names say nothing about it. "Contact us" and "revision content" have nothing to do with promos.

I'm going with purely descriptive renames. startPromosService becomes loadPromos, startContactUsService becomes setUpRecyclerView, and openRevisionContent becomes reloadPromos. I considered folding the load into the setup method so the order is enforced structurally. I'm not doing that because it changes structure in many activities at once. Keeping the two calls separate at the call site, with a comment, keeps this a zero-risk rename. All three methods are private, so only this class calls them, and nothing outside should break. I also need to update the Javadoc and inline comments that mention the old names.

The same pattern repeats across other activities, so I'm renaming there too. I'll use setUpRecyclerView consistently for the adapter setup. Loaders get names for what they hold: loadNewsUpdates, loadProducts, loadMaterials. The news updates pagination method becomes loadMoreNewsUpdates. It isn't private, so its callers, probably a scroll listener, still need a look. Comments referencing old names, such as "Despite the name…", must be rewritten. No test should change, since behaviour doesn't. A compile and a quick check that each list still appears and refreshes on its event is enough.